The 电梯管理 screen opened from the 服务 tab's lift total shows a flat, paged list of lifts, and tapping a lift goes nowhere useful. Maintainers want the lifts grouped by their place and want a tapped lift to open its collected ledger, so they can check a lift's recorded data straight from the list.

Today LiftListActivity reads a type extra, pages through CommonOrder items PAGE_SIZE at a time, and binds each one through an anonymous adapter that inflates item_plot_name_search. It has no grouping by place and no route from a row to the lift's collection detail. I am switching it to the user service's location-lift list, using a LocationLiftListRequest with plotId and registerCode, both left empty so every lift comes back. The rows become location entries that expand to show their lifts. A tap on a lift opens CollectReportDetailV2Activity, probably through ARouter. I am dropping the paging state and the type field because the grouped list does not use them.

The test starts logged in, taps 服务, and clicks ll_lift_total inside group_personal. It asserts that LiftListActivity opens, then taps the place 西溪花园(2) to expand it, then taps the lift 西溪花园  1号楼1号梯, which has two spaces in its name. It expects CollectReportDetailV2Activity next, waits for idle, and checks that the collected 电梯类型 row 乘客电梯 is present. That pins both the expand step and the detail loading.